Changing several user fields at once can go wrong when one of the new values contains a "^" character. All changes travel in one request, as "type|value" pairs joined by "^", so such a value gets split apart and the server receives broken pairs. A nickname or other text holding "^" must still be applied correctly, and the caller should still get exactly one result back.

Right now changeUserInfoOneTime joins each "type|value" pair with "^", sends the whole string as one request 12 through requestInt, and on a reply of 1 stores the values in the own row via storeOwn. Because "^" is the separator, a value that contains it becomes ambiguous and the request is malformed. Escaping is not an option unless the server understands some escape, and I have no sign that it does. What works is the existing single-field path, changeUserInfo, which sends one change per request and has no separator to collide with.

So I check the values first. If any non-null value contains "^", I send the changes one by one instead. A small recursive helper works through the pairs starting at index i. For every change but the last it passes a Listener that starts the next change on success and calls failed on the first error. The caller's listener goes only to the last change. That way the caller gets one answer, after the last change or at the first failure, and changeUserInfo probably keeps the own row updated for each field. An empty list would break in the helper, but it is only reached when some value contains "^", so the list cannot be empty there. I also assume types and values have the same length. Tests should pin down three things: the fallback sends the changes in order and stops at the first failure, the caller's listener fires exactly once, and values without "^" still go out as a single request.